When a user leaves the watch list briefly and comes back, the list reloads its quotes and charts. Each reload queues a fresh chart refresh for every row, but the refresh that was already waiting is not cancelled. Rows therefore gather duplicate refreshes, so charts are requested more often than the set interval and the extra work keeps growing. Each row should have exactly one pending chart refresh at any time, however often the list reloads.

Every path that handles a row's chart response first tries to cancel that row's pending refresh, then posts a new message whose `what` is the row's position from `positionMap`. This covers a match, a mismatch, a parse failure and a closed connection. The cancel calls `itemRefreshHandler.removeCallbacksAndMessages(positionMap.getInt(item.code))`. That overload takes an Object token, so the int is autoboxed and only messages whose `obj` is that same object are removed. The refresh messages are keyed by `what`. Their `obj` is probably never that boxed Integer, so the cancel most likely matches nothing. Once a reload such as pause and resume starts a second chain, both chains keep running.

The fix is to call `removeMessages` with the same position, which matches on `what`, in all four places. Passing null to `removeCallbacksAndMessages` would also clear the queue, but every row shares this handler, so it would wipe the other rows' refreshes. Clearing only by `what` leaves them alone. One thing still needs a look: whether `itemRefreshHandler` posts anything else under a row's position as `what`, because `removeMessages` would drop that too. A test should open a watch list with one row and wait until one refresh is queued. It should then pause and resume the activity and wait for a newer refresh to appear. Finally it should assert that the handler's queue holds exactly one message, by reading the main looper's queue.